The game-details remote source no longer builds against the rest of the project. It refers to a repository type, view callbacks, a cloud-config response class, a WelreVel config field and several database helpers by names the project does not declare. Its ResultCallback implementations also declare a nullable return type that does not match the interface. The screen's details loading, feedback config, early-access and favourite flows should compile and run against the names the project actually uses, with the same behaviour as today. This matters because the details screen cannot ship while this source fails to compile.

The class is constructed with a GameDetailsRepository. The repository next to it, which the view model also takes, is DetailsGameRepository, and it owns the helper that forwards into this class. So the constructor parameter has to be DetailsGameRepository. Error reporting has the same kind of mismatch. Three places report failure through handler.setTimeout(): the null-body branch, the Volley error path and the JSON response path. The 403 "either game id invalid or make model is not available" branch calls setTimeout(403). On GameDetailsView these callbacks are error() and error(403), so I call those. The comments still describe the null body as a timeout, and they stay accurate about what the branch means.

The WelreVel feedback path needs the most care because it touches three types. WelreVelConfig is built with json = response, but its field is data. The DAO source saves it with saveWelreVelConfig, but the method is setWelreVelConfig. The body is parsed with Gson into CloudGamesConfigResponse, imported from cloudconfig, but the parsed cloud config type is JioGamesCloudHandler in app.cloud.config, and its timestamp property is lastsynctime, not lastSyncTime. The order stays the same: the save is launched on Dispatchers.IO before parsing and is not awaited, the parsed object takes the stored row's timestamp, and gamePlayFeedback gets the gameId before onFeedBack. A missing gamePlayFeedback still throws into the catch. I still need to confirm that JioGamesCloudHandler has a mutable gamePlayFeedback with a settable gameId, because Gson fills it by reflection and the compiler only checks the property accesses.

The favourite toggle uses MainFragmentDBSource helpers that do not exist under these names. isFavourite checks whether a my-game row exists, and the helper for that is isExistMyGame. isGameStored checks the separate favourites table, which is isExistFav. hasDownloadEntry and getDownloadingGame become isExistDownloading and getDownloadingModel. insertGameWithFavourite becomes insertGame, and insertTableFavourite becomes inserttableFavourite, lowercase t. Those spellings are unusual, but they are what the DB source declares. I match them instead of adding aliases there, because aliases would hide the mismatch and leave two names for one query. The control flow stays the same. The my-game row is updated if it exists and inserted otherwise, with download id and status left at 0 when nothing is downloading. The favourites row is deleted or inserted only after its own existence check.

The three ResultCallback<Boolean> implementations override onResult with return type Boolean?. The interface expects a non-null Boolean, so the override does not compile. Two of them presumably already return a value that fits. The 403 callback returns null, so it needs a concrete value. Returning aBoolean passes through whatever the refresh callback delivered, which is the most neutral choice. It is better than a hard-coded true or false, which would claim an outcome this callback never decided. I still need to check how callers of ResultCallback use that return value, to be sure passing the input through changes nothing for them.

Other files have to agree with this. The view model and repository change their feedback types to GameFeedBackQuestionsresponse, GameRatingFeedBackRequest and FeedBackPostResponce. The repository's context parameters become WeakReference<Context>, and it now calls the helper's loadGameDetails. I should check that the method this class exposes for that call matches that name and signature.

A test should pin down a few things. A null response body calls error() on the view. A 403 with the invalid-game message calls error(403), and any other error requests the details again. The 403 callback returns the boolean it received. A WelreVel response is stored with data set to the raw body, and the parsed object carries the same lastsynctime as the stored row. Toggling a favourite on a game with no my-game row inserts a row, using the download id and status when isExistDownloading is true and 0 when it is false, and adds exactly one favourites row.